Several test classes each reach into the stub server's in-memory tables by their own reflection code, and the copies no longer agree on how they get there. Test code should have one shared way to read and change a server table, so the suites stay consistent.

In this checkout test, `rows` reflects on `Server.store`, reads the private `tables` map off it and adds an empty list when a table is missing. The other suites do nearly the same thing, each in its own way. Some also go through `tables`. Others call the store's private `t(String)` method. `GoodsTestBase` returns a copy taken under a lock on `Server.class`. If the store's fields change, every copy has to be fixed separately, and the copies may already disagree on what a missing table gives back. I will put one live `rows(String)` on `ServerTestBase` that calls `t` by reflection, and I will delete the local copy here. `byId` and the other callers then resolve to the inherited method.

The edge case is a missing table. The old code here created one. Now `t` has to do that, and I still need to check whether it does. `GoodsTestBase` keeps its own snapshot `rows`, which hides the base one for its subclasses. `UserSteps` drops its version, and the `table` helpers in the other suites forward to the base method. A test should show that adding to `rows("orders")` is visible to the server, and that an unknown table comes back empty and does not throw.